The shared order presenter base class does not match what the order operation buttons need to ask about an order. It declares abstract view-state methods such as layout id, visible, enabled and checked. The list-row presenter instead overrides methods the base never declares, so the module does not compile. Each page (order list row, order details, verification list) should be able to tell the buttons about its own order. Pages that don't care should get sensible defaults.

Right now OrderPresenterBase<T> forces every subclass to implement getLayoutId, isAvailable, isVisible, isEnabled, isSelected and isChecked. None of these is about an order operation. Meanwhile OrderActionItem marks getDeliveryType, executeOrderAction, canOperate, canSelectOperation, selectOperation, hasRights and isPaid with @Override, and it calls super.bind, but the base has none of these. The hierarchy is simply out of step with its callers. I'll remove those abstract methods and give the base the questions the buttons actually ask: bind, onOperationStart, getSourceType, isCycleOrder, needWriteOffPage, needStockUpPage, beforeDeliveryFinish, hasAfterSale, getOperationParam, getTrackInfo and onDeliverClick. Each except bind has a neutral default: no-op, false, 0 or null.

I'm making them concrete rather than abstract because the three pages each answer only a few of them, and abstract methods would force boilerplate stubs. The defaults have to read as "do nothing special". A source type of 0 is neither 1 nor 2. False means confirm in place instead of opening a page. A null operation param has to be tolerated downstream, and the operation presenter's orderParams only adds the self-pickup id when it isn't null. The base bind just stores the view in data, and subclasses call super first. In getOrderNo I'll drop the redundant longValue(). OrderActionItem gets its overrides renamed to match, and isPaid loses @Override. I still need to check any other subclasses for the removed abstract methods, and confirm that OrderListFragment exposes baseActivity. A test should check that an anonymous subclass gets every default, that bind sets data, and that OrderActionItem's getSourceType returns the delivery type, or 0 with no order.